The scheduler helper that moves streams onto a background thread and delivers results on the Android main thread uses short, unclear RxJava names instead of the public RxJava 2 and Reactive Streams API. It should build against those published libraries and read clearly, without changing threading behaviour.

Today io_main returns an object of an unclear type `n`, whose apply takes an `i` and returns a `b`. It chains three calls, `c`, `f` and `a`, with arguments like `io.reactivex.f.a.b()` and `a.a()`. The comment says subscription and upstream work share one background scheduler and that results arrive on the main thread. Nobody can check that against these names, and they do not match the types the RxJava 2 and Reactive Streams libraries publish. I am writing it against the published API. It becomes a FlowableTransformer whose apply takes a Flowable and returns a Publisher. It chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Using io() for subscribeOn keeps the "same background scheduler" for subscription and upstream work that the comment describes.

Callers have to move to the same names. RxManager needs compose and subscribe with a Subscriber, and NetApi should return Flowable. The timer classes need Flowable.timer or interval, Subscriber and Subscription, and EventBus.getDefault().post. The build probably needs the RxAndroid and Reactive Streams dependencies, which still need a look. A test should confirm that upstream work runs off the main thread and that the callback handed to doSubscribe runs on the main thread.